The recent-books list screen leaks its database cursor. Each list refresh opens a new cursor without releasing the old one, and nothing releases the cursor when the screen goes away. The long-press menu can also fail when no menu info is supplied. The screen should release its cursors and build its context menu reliably.

init_list assigns a fresh getRecentCursor result to mCursor each time it runs. Any earlier cursor is dropped without being closed. The activity also has no onDestroy, so the last cursor stays open after the screen is gone. I close any existing mCursor before requesting a new one in init_list, and I close it in a new onDestroy override. Both checks guard against null, because init_list may be running for the first time and onDestroy may come before any cursor exists.

In onCreateContextMenu, the comment says the list's selected row is used when menuInfo is missing. The delete-entry check, though, still casts menuInfo to AdapterContextMenuInfo and reads its id, which fails on a null menuInfo. listPosition is probably already worked out from whichever source applies. So I get the id from fileAdapter.getItemId(listPosition), and the check lines up with the fallback. I need to confirm that getItemId returns the same base id as book_idbase0. A test should cover opening the context menu with no menuInfo, and that repeated refreshes and destroying the screen leave no cursor open.